The challenges screen only lists brand challenges, so users never see the group challenges they belong to or have been invited to. They have to find those elsewhere, or they miss them entirely.

The screen should keep the brand challenges at the top and behave as it does today. Below them, it should list the group challenges the signed-in user is a member of, which open onto their leaderboard. After those come the group challenges the user has been invited to, which open onto their details. All challenges should then be reachable from one place.

Right now `ChallengesFragment` fetches the brand challenges for the signed-in user into `challenges` and hands them to `ChallengeAdapter`. The adapter's item count is just `challenges.size()`, and every row is a `ChallengeViewHolder` bound to a `BrandChallenge`. The tab the fragment opens on sets a single `joined` flag, and every holder gets that flag. It decides whether rows show time left or the participant count. Nothing in the fragment knows about groups, so the need is simply missing data and missing rows.

To fetch memberships and invitations I rely on two additions elsewhere. `GroupInviteManager` gets `fetchGroupInviteList`, and `GroupUser` gets `getGroupRef`. Invitations come back as `GroupUser` entities, the same type as memberships. That lets one callback class, `GroupsCallback`, handle both pages and only differ in which list it fills: `groups` or `invitedGroups`. I request both pages by building `LinkListRef`s on the group_user and group_invite paths, filtered by the current user's id. Each entry only carries a link to its group, so for each one I build a `GroupRef` from that id and call `groupManager.fetchGroup`. Only then do I append the group and notify the adapter. This is one request per group, which is acceptable for the small numbers expected but worth watching.

One option the code suggests is a second adapter or RecyclerView for groups. I'd rather keep a single list, so the screen stays one scrollable surface. `ChallengeAdapter` then uses view types. Type 0 covers positions under `challenges.size()`. Type 1 covers the next `groups.size()` positions. Type 2 covers the rest. `getItemCount` sums all three lists, and `onBindViewHolder` subtracts the right offsets. The holder's existing joined flag already separates the two behaviours I need. Type 0 keeps the tab's `joined` value. Type 1 passes true, so joined groups go to their leaderboard. Type 2 passes false, so invitations go to their details. The group rows bind through `holder.bind(group, null)`. I still need to confirm that `ChallengeViewHolder` has that overload and that its behaviour matches the flag the way I expect.

There are several edge cases. Everything arrives asynchronously, so group rows appear in whatever order their fetches complete, not the server's order. A failed page or a failed single group fetch is silently skipped, so the rest of the screen still shows. Each callback checks `isAdded()` before touching the list or the adapter, so late results after the fragment detaches are dropped. Both lists are cleared at the start of each load. Whether a reload can overlap with fetches still in flight from the previous one needs a look, because those would land in the freshly cleared lists. Brand challenges still come first, so their positions and binding are unchanged whenever the group lists are empty.

Besides the two manager and entity additions, the fragment needs `GroupManager`, `GroupUserManager` and `GroupInviteManager` injected. Whatever module provides the fragment's dependencies probably needs to supply them, so that still needs checking. The class comment should also describe the new sections.

A test should pin down the position arithmetic at the boundaries. The last brand challenge, the first and last joined group, and the first invited group should each get the right view type and bind the right item, including when any of the three lists is empty. It should check that view type 1 builds a holder with joined true and type 2 with joined false. It should check that `getItemCount` is the sum of the lists. Finally, it should check that a fetch error or a detached fragment adds nothing.